When I tap the quoted person's name in a class reply, the chat screen that opens carries the IM id and member type of the replier, not of the person being quoted. The chat starts with the wrong account. Opening a chat from a quoted name should address the quoted member.

In ClassReplyHolder, clicking the quoted name builds an intent with targetid and showName taken from quotememberid and quotename. The INTENT_MEMBER_ID bundle entry also comes from quotememberid. But intent_imid and intent_mtype are read from reply.imid and reply.mtype, which describe the author of the reply. So the chat screen gets a mixed identity: the right member id paired with the wrong IM id. The reply data has no quote-side IM fields for me to use yet, so I'm adding quoteimid and quotemtype to ReplyData, including its Parcel read and write in the same order. I'll read those here instead.

The same mix-up appears in ReplyPresenter and ClassChatListActivity, so I'm fixing all three together rather than only this holder. Tests should tap the quoted span and check that intent_imid and intent_mtype match the quoted member, for example "p2002" and "1" alongside targetid "2002".